The shared upload helper is called with mismatched parameter names across screens: `module`, `url`, `type`, `dir`, `imagePath`, `imgUrl` and a bare positional `file`. The app does not compile as a result. Every upload call needs to agree with the helper's actual signature so image uploads work again.

`uploadFile` currently takes `sourceId`, `path` and `file`. The local `val file = File(file)` shadows the parameter. Callers have drifted apart. This screen's `uploadImage` passes `module = "edu"` and `path = imagePath`, so the upload folder lands in `module`, which does not exist, and the local file path lands in `path`. That is the wrong meaning as well as a compile error. I am settling on `path` for the server folder and `filePath` for the local file, because `path` already means the server-side directory in the request map. `sourceId` becomes nullable and is only put in the map when non-null. The media-type calls also switch to `toMediaTypeOrNull()`. This screen becomes `uploadFile(path = "edu", filePath = imagePath)`.

Every other caller needs the same named arguments, including the positional avatar and course-detection calls, because positionally their first argument lands in `sourceId` and the second in `path`. I'm also importing `getStringByUI` here and in the sibling activities. A test should confirm that the multipart body reads the given file and that the `path` field carries "edu".